In the space war canvas, many local variables and parameters have names that do not match what they hold. Examples are `displayType` for a level range or display info, `async` for touch settings, `communication` for a game mode, `userInterface` for the loading progress bar, `configurable` for a layer manager, and `screenType` for a game state. There is also an extra alias of the world used only to assign its processors. These names mislead anyone reading or changing the setup and HUD code. The names should describe their values. Behaviour must not change at all.

The canvas class works, but its locals read as if they came from somewhere else. The constructor takes a `LayerManager` called `configurable`. It also reads `GameConfiguration.instance.levelRange` into a `Range` named `displayType` and uses its `max` and `min` to compute `scrollLimit`. `paintHud`, the level setup, `createPlayerShip` and `onDisplayChange` all hold `DisplayInfo.instance` in `displayType`, which reads like an enum or mode, not the display info itself. The input processor block keeps `Features.instance` in `systemProperties` and `InputFeatures.instance` in `systemPropertyKey`. The touch button selection calls `TouchSettings.instance` `async`. `createPlayerShip` calls the game mode `communication`. `initGame` calls the `ProgressBar` from `LoadingScreens.instance` `userInterface`. `setScreenState` names its `GameState` `screenType`. None of these cause a bug, but each one makes the reader stop and check the type.

My fix is to rename each local and parameter after its type or its role. That gives `layerManager`, `levelRange`, `displayInfo`, `features`, `inputFeatures`, `touchSettings`, `mode`, `progressBar` and `state`. I am also removing the `World inputEngine = this.world` alias. Its only use is to set `processors`, so assigning to `this.world.processors` directly says the same thing more plainly. Once that alias is gone, nothing else in the file refers to the `app.prisabex.core.World` type, so that import is now unused and I remove it too. I will do a quick search of the file to confirm no other reference to `World` remains before dropping the import. If one turns up, the import stays.

I prefer a pure rename over anything larger. The code hints at other cleanups, such as pulling the duplicated centred-text drawing in `paintHud` into a helper, or sharing the `scrollLimit` computation between the two constructors. Those change structure, and I want this step to stay easy to review and obviously free of behaviour changes. The `flipScreen` local that is assigned and never read is also left as it is. Removing it is a separate decision.

Some edge cases need care. Renaming the constructor parameter to `layerManager` must also change the argument passed to `super`, or the code will not compile. `setScreenState` passes its parameter on to `super.setScreenState`, so that call has to use `state`. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. Each rename is scoped to one method, so reusing `displayInfo` across several methods causes no clash. I still need to check that no new name shadows a field of the same name on this class or `GameCanvas`. If `progressBar`, `mode` or `state` is a field in the hierarchy, an unqualified use elsewhere in the same method could silently bind to the local instead. In the methods I'm touching, the field accesses go through `this.`, which lowers that risk, but I will look over the superclass fields anyway.

The processors array must keep the same order: key, touch, game, then sensor, as the comment states. The copy loop stays the same, and only the target of the assignment is written differently. The loading labels and their portion weights of 60 and 4 stay exactly as they are.

For tests, none of this should change observable behaviour. A compile plus the existing runs of the game should be enough to show that. If there are tests, the useful checks are these. `scrollLimit` should equal (max − min) × 19 in both constructors. `world.processors` should hold one processor per enabled input feature, in the same order. Victory and game-over text should still be centred on `center`. The demo and non-demo ship paths should still choose `PlayScene` or `HealthHudScreen` as they do now.